Callers across the codebase reach the event bus through `postEvent(id, payload)`. The bus's posting method is being renamed to `post`, so every call site, including the purchase-order fallback listener, needs to use the new name. Otherwise the project stops compiling and no events are dispatched.

In PurchaseOrderFallbackListener, event 1067 is posted with a null payload in three places. One is the branch that does not query the IAP order. The others are `cancelled()` and `failed()`. `failed()` first shows the network error through `GameHelper.showNetworkError`. All three call `ServiceLocator.get().getInstance(EventBus.class).postEvent(...)`. Since the method is now called `post`, each of these needs only a name swap. The event id, the null payload and the order of calls stay exactly as they are. I could keep a `postEvent` alias on the bus instead, but that would leave two names for the same operation. Updating the callers directly is cleaner.

The same swap is needed everywhere the old name is used. That covers the network tasks posting 10055, the skill actions posting 1021, the click listeners posting 1007 and 1033, the trigger tracker, and others. A project-wide search for `postEvent` should come back empty once I'm done. A compile check is the main test. Beyond that, a test should confirm that cancel and failure still deliver event 1067 with a null payload.